The tests put tackle on a rod's slots by bare number: 0 for the hook, 1 for bait, 2 for the line, 3 for the float. Comments like "slot 2 takes the line" are the only place that meaning is written down. That makes the tests hard to read, and they will break quietly if the slot layout ever moves. The tests should say which part goes where by name, and fitting, placing and drawing tackle should behave exactly as it does today.

Right now the Starcatcher compatibility test calls Tackle.fits(0, …) for hooks and Tackle.fits(3, …) for bobbers. It fills a rod through RodTackle.slots(rod).setStackInSlot with 2 for string, 0 for mossy_hook and 3 for golden_bobber, then checks that RodParts.of(rod) reports the Starcatcher hook. The same numbers are repeated in StickTests, Anglers, BalanceTests and StartTests. In several places a comment has to explain what the number means. Nothing is actually broken. The problem is that the layout lives only in people's heads and in comments.

I want named slot indices for the hook, line and bobber on RodTackle, so call sites read RodTackle.HOOK, RodTackle.LINE and RodTackle.BOBBER. StickTests works against the menu's tackle container through mayPlace and set, and it also refers to bait. It should use RodSlots.HOOK, BAIT, LINE and BOBBER. I will need to check that the RodTackle and RodSlots values agree with each other. They must equal the old numbers exactly, 0, 1, 2 and 3, or the behaviour changes. I will keep the constants as plain ints rather than introduce an enum, so setStackInSlot and Tackle.fits keep their signatures and no caller needs a conversion.

Every bare index in the test files should be replaced, not just the ones in this file. While I am in StartTests, the (ItemLike) casts and that import look redundant and can go. Comments such as "slot 0 is the hook slot" become less necessary, but they are harmless. The existing checks stay as they are and should still pass: hooks fit the hook slot, bobbers fit the float slot, and the parts read back from the rod match what was placed. That passing is the proof that the names map to the same slots.